Several UI helper types have generic names (ContentLambda, the state factory's create) that hide what they are. They should be renamed across the codebase so they read like the composable-lambda and state concepts they represent. That makes the adapter and its tests easier to follow, and behaviour must not change.

This adapter's putEntry takes a ContentLambda and stores a ScreenEntry in the delegate, which must be the LinkedHashMap from type 16. The entry wraps a RangeSpec(4, first, second) and a fresh ContentLambda built with the key -905386904, a ContentWrapper around the caller's block, and true. The readiness helper creates its state with StateKey.create(false) before it registers the callback. I am moving the lambda type to composables.ComposableLambda and calling the state factory as StateKey.of. The reason is that these are composable lambdas and state holders, and the old names obscured that. A pure rename keeps the constructor arguments and the map semantics exactly as they are.

ScreenEntry, ContentWrapper and the ObjectAdapterTest imports have to follow in the same step, or the build breaks. Related test renames also come along: SoftwareKeyboard becomes KeyboardController, and SemanticsReceiver becomes SemanticsPropertyReceiver. I probably need to search for any remaining ContentLambda or StateKey.create callers. The existing test should still pin down that reusing key "a" replaces its entry but keeps its original position.